Several Robolectric tests each reach a Mine-tab row (job seeking, beans, VIP, orders) by repeating the same steps. They start MainActivity, tap the Mine tab, search the fragments for MindFragment, click the row, and read the next started intent. The copies have already drifted: some idle the looper, some grant location permission, some don't. I want one shared, reliable way to open home and follow a Mine row, so these tests stay consistent and short.

In the job-seeker test, open() builds MainActivity with Robolectric, clicks ll_mind through Taps, and loops over getSupportFragmentManager().getFragments() to find the MindFragment view. It then clicks ll_job and takes the intent from shadowOf(main).getNextStartedActivity(). The coin, VIP and order-list tests do the same thing in their own ways. The coin and VIP tests click and then idle the main looper. The order-list test waits with Backend.await for ll_order to appear. The VIP and order tests also grant ACCESS_FINE_LOCATION so no extra screen is started. That means each copy settles timing and permissions differently, and a bug fixed in one copy is not fixed in the others.

I'm adding a shared helper class, Home, in the test package. Home.start() returns the ActivityController, so OrderListFragmentTest can still call newIntent. Home.mineRow(main, rowId) taps the tab, waits for the row, clicks it and returns the started intent. The permission grant and the waiting should move into that helper, so tests no longer do them on their own. Each test then only checks what is specific to it, here that the intent targets JobSeekerActivity. I also need to remove the Fragment and MindFragment imports that are no longer used. Because MainActivityTest changes as well, I'll check whether its coupon dialog lookup should also go through Home.